Local names in the music list adapter and several nearby screens are hard to read. Some use snake_case where the rest of the Java code uses camelCase. Some contain typos ("Vsersion", "Plying"). Some are vague abbreviations ("mi", "mim", "Preview" used to mean the previous-track button). One method name starts with a capital letter. Please clean up these names so the code reads consistently and is easier to maintain. The app must behave exactly the same: the same rows, ad slots, durations and buttons, with nothing visible changing for users.

In `convert` the adapter pulls two views into locals called `native_ad_view` and `iv_local_profile`. It reads the ad view's width and height before `setGone` makes the slot visible, then passes the view to `NativeAdUtil.loadNativeAd`. The profile view is the target of Glide's `into`. At the end it copies `item.getMp3Time()` into a `time` local that is used exactly once. None of this is wrong. It just clashes with the camelCase used everywhere else, so I'm renaming the two locals to `nativeAdView` and `ivLocalProfile` and passing `getMp3Time()` straight to `setText`.

I'm deliberately keeping this to naming. The code hints at real improvements: a new `NativeAdUtil` is created on every bind of an ad row that requests an ad, and the size is read from a view that may not have been laid out yet and so may report 0. Changing either of those would alter when and how ads load. That belongs in its own task, not in a rename. The every-third-row check on `index`, the placement key, and the `where` branches all stay as they are. The only risk is a missed reference, so I have to catch every use of each local inside the method, including the `loadNativeAd` argument and the Glide target.

The same pass touches other files:
- In MainActivity the duration strings become `minuteText`/`secondText`, and the callback parameter becomes `data`.
- In AboutActivity the typo field `tvVsersionName` is fixed.
- In MusicPlayFragment, `ivPreview` becomes `ivPrevious` and `isMusicPlying` becomes `isMusicPlaying`.
- In MusicLocalFragment, `ishaveLocalMusic` is fixed and `SongTime` becomes `setSongTime`.

Resource ids such as `iv_preview` and `tv_app_viersion_name`, and the preference key, keep their current spelling so layouts and stored settings still match. A build check plus a quick look at the list should confirm three things: every third row still shows the ad slot, the durations text is unchanged, and local music still loads.